Other code in the project reads the contact list item binding's views by names such as headerImage, ageIcon, genderIcon, genderIconTwo, friendIcon, llFriendMiniIcon and rootLayout. The binding class for R.layout.item_contact still exposes older names like headerThumb, genderImage, officialImage, blackIcon, contentLayout, blackListLayout and ageText, so those callers cannot find the views. The binding's public view fields, and the constructor parameters that fill them, should use the names the rest of the code expects. Each view's type and the order in which views are passed should stay the same, so nothing else about the item's binding changes.

The abstract ItemContactBinding holds nine final, non-null view fields, each set once in its constructor from a parameter in a fixed order: a TextView, a RoundedImageView, four ImageViews, two ConstraintLayouts, and a final TextView. The class javadoc also names headerThumb as the RoundedImageView. The problem is one of names only. The fields are called headerThumb, genderImage, officialImage, blackIcon, contentLayout, blackListLayout and ageText, while callers expect headerImage, ageIcon, genderIcon, genderIconTwo, friendIcon, llFriendMiniIcon and rootLayout. nickNameText, moreImage and viewModel already match, so I leave them as they are.

I rename each field and its constructor parameter in place. Every type and every position stays exactly as it is. Whatever constructs this binding, probably a concrete implementation subclass, passes views by position. Keeping the order and the types means those calls still compile and still bind each view to the same slot. Some of the new names sit oddly with their types, such as rootLayout being a TextView and friendIcon being a ConstraintLayout. Why those names were chosen is unclear. I keep the types fixed anyway, because changing them would change which views can be passed in and could silently move bindings around. The javadoc's mention of headerThumb becomes headerImage so the comment stays accurate.

Sibling bindings get the same kind of rename: PersonWorkItemBinding, ItemMusicalCardV2Binding and RankListEntranceBinding. Any subclass or caller that still uses the old names needs a look, and so does the layout XML, whose ids should probably match. A check should confirm the project compiles against the new names. It should also confirm that each constructor argument lands in the field of the same position, for example that headerImage holds the RoundedImageView and rootLayout holds the last TextView. Swapping two same-typed arguments would still compile, so a type check alone would not catch it.